When a coupon request fails with an error body that is empty, missing, or not a JSON object, such as an HTML error page, users currently get no feedback or the app may crash. They should see the generic connection error. Well-formed server errors should still show the server's code and message.

For a non-successful coupon response, the code only acts when `response.errorBody()` is non-null. It then parses the body with a fresh Gson into `ErrorObject`. A null result, as from an empty body, already falls back to the generic connection error. A missing error body skips the branch entirely, so the user gets no feedback. A body that is not JSON, like an HTML page, probably makes Gson throw out of the callback. So the null fallback only covers one of the three bad cases.

I want one lenient helper, `ErrorObject.fromBody`, that takes a possibly null body and returns null for no body, an empty body or a non-object body. Every service then branches on null the same way. I prefer this to wrapping each Gson call in try/catch. The branch here becomes a plain else, and the Gson import goes.

The config, login, verification and rapid-test services need the same treatment, since they dereference the parsed object without a null check. In one rapid-test path the message is read from `response.body()` on a non-2xx response. That body is probably null there, so it should read the error body instead.

Tests should cover a null body, an empty body, an HTML body and a JSON array, each giving the generic error. A valid JSON error should still pass its code and message through.